When a countdown is swiped from end to start to delete it, the delete event can be sent more than once, because every recomposition while the row is dismissed sends it again. Each swipe should delete the countdown exactly once, so deletion and its side effects do not repeat.

The item content lambda remembers a dismiss state for each item slot. During composition it checks isDismissed(DismissDirection.EndToStart), and if that is true it calls onCountdownEvent with OnDeleteEventCountdown right there in the composable body. A dismissed state stays dismissed across recompositions, so every recomposition of the row fires the delete again. The matching screen composable has the same pattern, and its comment even says the handler should tolerate repeats. I would rather fix the cause than make every handler idempotent. Moving the call into LaunchedEffect(Unit) inside the dismissed branch runs it once when the branch enters composition. It does not run again while the branch stays, and it would run again only if the branch left composition and came back.

I apply the same change in both files and drop the old "tolerate repeats" wording. Since the dismiss state is keyed per slot, stable list keys still matter. A test should swipe a row, force a few recompositions, and assert that the delete event arrives exactly once.